The forward-model tests repeat themselves. Both places that call `init` build the same one-row scene with a `sun_zenith` float band by hand before calling it. Two tests start from the same small-sun-zenith model and check overlapping interpolations outside the loaded angle range. This makes the file longer and harder to follow than the behaviour it checks. I want the scene setup written once and the two out-of-range tests combined into one. The coverage must not change: grid-point and in-cell chl lookups, repeated lookups, the other angle, and closing each pixel's table reader.

Right now `initModel` creates a `Product` sized to the number of sun zenith values, adds a `sun_zenith` FLOAT32 band, sets its source image from `ImageUtils.createFloatImage`, and passes that band to `LUTForwardModel.init`. Further down, the test that makes `tsm` a constant does the same steps inline for a 1×1 scene with value 20, because it needs a different config and AOT (5 instead of `AOT`). So the scene construction exists in two places, and only the config and AOT really differ between them.

I'll move the band construction into a small static helper. It takes the sun zenith values and returns the band as a `RasterDataNode`. `initModel` then only creates the model and calls `init` with that band. The `tsm` test can call the same helper with 20 and keep its own `init` call with its own AOT. I don't want to widen `initModel` to take an AOT parameter as well. Only one caller needs a different AOT, and keeping the helper to "build the scene" gives both callers what they need without changing `initModel`'s signature.

The two out-of-range tests are `anglesOutsideTheLoadedRangeAreReadFromTheFile` and `cachedCellsOutsideTheLoadedRangeKeepTheirCorners`. Both build the model from a freshly written LUT with sun zeniths 5, 5, 5, which keeps only grid points 0 and 30 in memory. Both also assert the 45/3/2.5 signal against `formulae`. I'll merge them into the first test. The order of the lookups matters. The chl-on-grid-point-1 lookup, and its repeat, have to come before the chl=3 lookup. That way the cached cell is probably first filled while chl is not interpolated, which gives fewer corners, and is then reused when chl falls between 1 and 10 in the same cell. That is the case the corner count rebuilt in `setRhoFromLlt` has to get right. After that, the existing repeated 45/3 and 15/3 assertions follow, and then the file-descriptor check moves over intact. That check counts entries in `/proc/self/fd`, runs optimizations for chl 0.1, 0.5, 1 and 3, and expects each pixel's reader to be closed afterwards. It still depends on a Linux-style `/proc`, as it did before. Merging also means the LUT is written to the temp dir once instead of twice for this scenario.

One edge to watch: with everything in one test, the fd baseline is now taken after more lookups on the same model than before. Any reader still open from those earlier lookups is already counted in the baseline, so the leak check stays relative, the same way it was. The `tsm`-constant block is only a refactor. Its `processAuxdata`, Jacobian and signal calls stay as they are.

In the model class, the loop that counts corners appears in `setRhoFromLltWhenNotAvailable`, `setRhoFromLlt` and `setRho`. It doubles the count for each dimension whose lower weight differs from 1 by at least 1E-8. The same cleanup applies there, so that loop goes into one private method used by all three, and the fill path and the cache-read path can't drift apart on the corner count. The test should pin down exactly that agreement. A cell filled as a grid-point lookup and then read as an interpolated one, and the reverse, must both match `formulae` within 1E-6.